In the coupon test, the second click on the coupon status toggle does nothing. The ButterKnife click listener ignores a new click until a task it posts has run. The test should tap the way a user would, so the pager switches back to the first page as expected.

Right now CouponTest calls performClick on rl_coupon_status twice. It expects the pager to move to item 1 and then back to item 0. ButterKnife's DebouncingOnClickListener probably binds this view, as it does in the other bindings. That listener turns itself off after one click and turns back on only when a task it posts to the main looper has run. Under Robolectric nothing runs that task between the two calls, so the second click is probably dropped and the pager stays on the history page. The same risk applies anywhere a test clicks a bound view more than once, such as the feedback commit or the wallet taps.

I will not scatter looper calls through each test. Instead I will use a shared MineTab.tap helper that clicks the view and then idles the main looper, which stands in for the gap between a user's taps. MineTab.click can use it as well. In this test both toggles go through tap. The assertions still have to confirm that the first tap lands on item 1 and the second returns to item 0.